The shared result-conversion helper that view models call to split a use-case result into success, failure and loading LiveData is being renamed at its parameter level. The failure callback is now `onError`, and the request wrapper now takes `value` and `needFresh`. LocationViewModel still passes `onFailure` in its province, zip code, district, sub-district, province-by-zip-code and zip code list conversions, so it no longer lines up with the helper. The view model needs to compile against the new signature and keep posting the same failure messages to the same LiveData.

In LocationViewModel, each location result (all provinces, all zip codes, district, sub-district, province id by zip code, zip code list) is wired through `convert` with named lambdas: `onSuccess`, `onFailure` and `onLoading`. The failure lambda takes the throwable's message, runs it through `toErrorResult()`, and posts `developerMessage` to the matching failure LiveData, falling back to an empty string. The helper's failure parameter is being renamed to `onError`, and CardOcrViewModel is moving to that name as well. Because these are named arguments, `onFailure` will no longer resolve, and LocationViewModel probably stops compiling until it follows.

The fix is a straight rename of the argument at each of the six call sites. The lambda bodies stay exactly as they are, so the same message extraction and empty-string fallback still land on the same LiveData. I could switch to positional arguments to dodge future renames, but named arguments keep the three lambdas readable and match how the other view models call `convert`. I'll keep them. None of these hunks builds a `Request`, so the `data`/`showLoading` to `value`/`needFresh` change probably doesn't touch this file, though I still need to check the rest of it.

Other callers of `convert` across the project need the same rename, and I should search for any remaining `onFailure` uses. A test should drive each location use case into its error state and assert that the failure LiveData receives the `developerMessage` from `toErrorResult()`, or an empty string when the message is null.